The card item binding has two text fields whose names do not match what they show. `durationText` shows a car's location name, and `countText` shows its ticket number, as `CarViewHolder` makes plain when it fills them. Anyone reading the view holder or the binding is misled, and it is easy to wire the wrong value into the wrong view later. The two fields should be renamed after the data they display: location name and ticket number. This is a pure rename, so the screen must look and behave exactly as it does now.

Right now `CardItemBinding` exposes `durationText` and `countText` as public final TextViews. It takes them as constructor parameters, stores them, and finds them in its bind routine through `ViewFinder.find`, using `ViewIds.cardDurationId` and `ViewIds.cardCountId`. Each lookup is null-checked before the binding is built. In `CarViewHolder`, `durationText` gets `car.locationName` and `countText` gets `car.ticketNumber`, with a "-" fallback when the value is blank. The names do not describe what the views hold.

I'll rename the field, the constructor parameter, the constructor assignment and the bind-time local variable together. That gives `durationText` → `locationNameText` and `countText` → `ticketNumberText`, and the argument passed to the constructor changes to match. The parameter order stays exactly as it is, so the call site still lines up position by position. That matters because every type in that stretch is `TextView`, and a reorder would compile fine while silently swapping views.

I'm deliberately leaving `ViewIds.cardDurationId` and `ViewIds.cardCountId` alone. Renaming them would spread the change into the id definitions and probably the layout, and this change is only about the binding's public names. The lookups stay the same, so the same views are still found. The mismatch between the id names and the field names is worth a follow-up, though.

Beyond the binding, `CarViewHolder` has to switch to the new property names for the location and ticket assignments. I still need to search the project for any other reader of `durationText` or `countText` on this binding, since the compiler will flag any I miss. A test should pin down two things. After inflating and binding a car with a location name and a ticket number, `locationNameText` shows the location and `ticketNumberText` shows the ticket. With null or blank values, both show "-".